UnlockData, like other rental model classes such as CompletedRide, validates its arguments and compares fields through helper classes with unclear names (n_2, g_2). Newer code like DevicesViewModel and DataStorage uses the standard Kotlin runtime helpers instead. This mix makes the model hard to read and keeps a dependency on helpers nobody can name with confidence. UnlockData should rely on the standard runtime for null checks, equality and its defaulting constructor marker. Its behaviour must not change: the same arguments are rejected, equality means the same thing, and the freeRide default still applies.

Today the primary constructor and copy both call n_2.e on device and qrCode, passing the parameter name as a string. The position and contactInfo arguments are not checked, and freeRide is taken as given. equals uses n_2.a for the four reference fields (position, device, qrCode, additionalRider) and compares freeRide directly. The secondary constructor takes a trailing int mask and a g_2 marker. It forces freeRide to false when bit 0x10 of the mask is set. From how these are used, n_2.e acts as a parameter null check, n_2.a as a null-tolerant equality, and g_2 as the marker type for the defaulting constructor. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am swapping those calls one for one. I am not rewriting the checks by hand, for example with Objects.requireNonNull or Objects.equals. A direct swap keeps the same parameter-name strings in any failure message, and it matches what CompletedRide and the new view-model and cache code already use. The mask logic, the field assignments and the order of the equality checks stay exactly as they are. So the only difference is which helper does the work.

Edge cases are few but real. position and additionalRider can be null, and areEqual has to treat two nulls as equal, as the current comparison presumably does. The defaulting constructor's last parameter changes type, so every call site that passes a g_2, or that is resolved against that signature, needs a look. Callers that pass null for the marker still compile. The i.b0.d imports go away from this file, but other rental classes probably still use n_2 and need the same treatment. A doc comment on the constructor still mentions n_2.e and should probably be reworded to match.

Tests should cover the following. Constructing UnlockData or calling copy with a null device or qrCode fails, and the failure names that parameter. Null position and contactInfo are accepted. Two instances with equal fields, including null position and rider, are equal, and a differing freeRide breaks equality. The mask constructor yields freeRide false when bit 0x10 is set and keeps the given value when it is not.